In ToPlanDialog, the cursor that checks whether a tag is already linked to the target plan is named `ptC`, which is cryptic and hard to read. It should get a descriptive name so the duplicate-link check is clear to anyone maintaining it. Behaviour must not change.

In the branch that adds a tag to a plan, the dialog queries `PlainTagContract.CONTENT_URI` with the selection "plaintag_id_plain = ? and plaintag_id_tag = ? ", using `toPlanId` and `fromTagId`. If the cursor is non-null and has rows, it closes the cursor, shows `message_toplan_exist` and dismisses. Otherwise it closes the cursor if it is non-null and goes on to build `ContentValues` with a fresh UUID for `plaintag_id`. The only problem is the name `ptC`, which says nothing about what the cursor holds. I am renaming it to `planTagCursor` at its declaration and at every use.

I am deliberately not switching to try-with-resources or merging the two close calls. That would be a reasonable cleanup, but it is a different change and makes review harder. The null check and close paths stay exactly as they are, so the existing-link and new-link cases behave as before. No test needs to change. A quick manual check of both paths is enough. Other files in this rename sweep probably hold similar short names, and they still need a look.